Starting a workorder that has exactly one activity sends the wrong priority, usually an empty one. It should send that activity's priority value, the same value that is sent when the user picks one activity out of several. Otherwise the start is recorded incorrectly.

When the activities object returned for a workorder start has length 1, the adapter calls object.optString("1") and passes the result on as actionPriority. This assumes two things: that the only entry is keyed "1", and that its value is the priority string. The entry is probably an activity object, and its key need not be "1". In that case optString yields "" or the object serialised as a string, not the priority. Per the intended behaviour, choosing from several activities sends that activity's fc_action_priority_value.

Since length() is 1, taking keys().next() is safe, and it removes any dependence on the key's name. I then read the entry with optJSONObject and take fc_action_priority_value from it, falling back to "" when the entry is not an object. I still need to check that the multi-activity path really reads the same field. A test should feed a single activity under a key other than "1" and confirm that its fc_action_priority_value reaches startWorkorder. A second case should use a non-object entry and expect "".